The Glide setup for the permission animation in NotificationGuideActivity is hard to read. The request builder is held in a variable named `g`, and the listener receives its drawable as `obj` and then redundantly casts it to Drawable. Readability should improve through clearer naming and removal of the useless cast, with the GIF loop-count and display behaviour unchanged.

Right now onCreate builds a Glide RequestBuilder<Drawable> for R.drawable.permission_animation and stores it in a local called `g`. It attaches a RequestListener and then calls `g.into(gifView)`. Inside onResourceReady, the first parameter is already typed Drawable but is named `obj`, and the body immediately does `Drawable drawable = (Drawable) obj;`. That cast is a no-op, and the naming hides intent. The goal is purely readability. I rename `g` to `request` and name the parameter `drawable` directly, which lets the cast line go. The body keeps referring to `drawable`, so the GifDrawable check keeps working as before.

I also update the comment that mentions `g.into(gifView)` so it names the new variable. Ordering stays as is: the listener is still set before `into` is called, which matters because the listener has to be in place before the load starts. The change is behaviour-neutral and touches only locals, so nothing else in the project needs updating. At most, a test could confirm the GIF still plays with a loop count of 2. A compile check should be enough here.